The 8689 feeder fragment's click handlers for the back control, the interval card and the timing row are attached through a call named `F` on the stream that `rxClickById` returns. That name is unclear and is not the usual RxJava way to subscribe, so the three listeners are hard to read and may not compile. The clicks should be wired through the standard subscription call, and each click should do exactly what it does today.

In `setListener`, three streams from `rxClickById` end in `.F(...)`. These are the `ViewIds.resIdFeederBack` stream, the `binding.cv8689FeederInterval` stream and the `ViewIds.resIdFeederTiming` stream. The lambdas themselves are fine. The back click calls `onBack()`. The interval click opens `Device8689SetIntervalFragment` with the current interval from `getSettingsLiveData()`. The timing click runs `showTimingLimitDialog` before its online check. Only the terminal call is odd. `F` is not a name RxJava gives to anything, so these lines probably no longer compile against the real Observable API, or at best they rely on an unclear alias. The same cleanup is going on in related fragments. `ColorAppointsFragment` moves to `.subscribe(...)`, and the 8632 settings fragment already uses `.subscribe(...)`. Using `subscribe` here matches them and keeps the intent obvious. I also considered a helper wrapper, but it would only add indirection.

The lambda bodies stay exactly as they are. The guard order in the timing handler stays too: the limit check runs first, so the limit dialog still appears when the device is offline. The radio group and switch listeners do not touch Rx and stay unchanged. I should check whether the method suppresses `CheckResult` the way the sibling fragments do, since the returned Disposable is ignored. A test should confirm three things. A back click calls `onBack`. An interval click navigates with the current interval. A timing click with the plan switched off shows the limit dialog before any offline handling.